The text exporter in ModelTextExporter no longer matches the current model API. It casts view entries to the concrete ConstraintImpl class and asks the model tree for getModels(). It needs to work against the interface-typed constraints and the tree's current entry accessor so the export keeps compiling and running.

Right now the exporter walks each object model's getViewEntries() and casts every element to ConstraintImpl. It then prints the name, the first column's name and the description when one is present. Later it iterates modeltree.getModels() to visit each ObjectModel and its ref entries. The surrounding model code is moving to interface types and renamed accessors, much like the Assert to Assertions and Flags2 renames elsewhere. Casting to the implementation class ties this exporter to one concrete type, and the old getModels() accessor probably no longer exists on the tree.

I'll cast to the Constraint interface instead, since getName(), getColumns() and getDescription() are all that is used. I'll iterate getEntries() on the tree, keeping the ObjectModel cast. I still need to confirm that Constraint exposes those three methods and that getEntries() returns only ObjectModel instances. A test should export a small tree with a constraint that has a description and one that has none, and check that every model's ref entries are still visited.